ZmGalleryRenderView builds its coroutine scope through an opaque helper, oc8.b(). Nobody can tell from the call what dispatcher or job the scope gets. The scope should come from the standard kotlinx.coroutines main-thread scope, so its behaviour is clear and matches the DI containers.

Right now the view's private scope field is set from oc8.b(), imported from the unnamed package. The name tells me nothing, and I have to trust that it returns a main-dispatcher scope with a supervisor job. Most of the DI containers use the same call for their mainScope, so I'm replacing it with kotlinx's MainScope() everywhere. That gives SupervisorJob plus Dispatchers.Main, which is what a view that launches subscription and render jobs probably needs. I prefer the library call over wrapping or renaming the helper, because a wrapper would keep the ambiguity alive.

I should still check that oc8.b() really produced a main-dispatcher scope. If it used some other dispatcher, the render work would move threads. I also need to confirm the view cancels this scope on detach, as before; the field type stays CoroutineScope. Any remaining oc8 imports elsewhere need the same swap. A test should assert that jobs launched from the scope run on the main thread and stop once the scope is cancelled.